After a configuration change such as rotation, or when the activity is recreated, the request screen's tab ends up with a fresh request fragment while the system restores the old one. The activity loses its link to the fragment that is actually displayed. The activity should keep working with the fragment on screen.

Right now setupTabs always builds a new RequestFragment and hands it to the TabsPagerAdapter. On recreation the FragmentManager restores the previous instance by itself. The ViewPager's adapter then probably finds that restored fragment by tag and shows it, so the requestFragment field points at an instance that is never attached. Any call the activity makes on requestFragment, such as pushing loaded requests into it, would then go to the wrong object.

My plan is to search getSupportFragmentManager().getFragments() for an existing RequestFragment and reuse it, creating a new one only when none is found. Setting the field to null first keeps the fallback clear. Since there is a single tab, picking the first match is enough. If more tabs with the same fragment type are added later, this lookup would need a better key. A test should rotate the screen and check that requestFragment is the same instance the pager shows and that data still reaches it.